The equalizer controller uses bare magic values where Android defines named constants. It asks for the audio service with the literal string "audio", and it reads the music stream's maximum and current volume with the raw number 3. Comments are needed to explain what these mean, and a typo in a literal would compile without complaint. The wanted outcome is that the same lookups and volume calls say what they mean through the platform's own names, so readers don't need the comments. Behaviour should stay exactly as it is today.

Right now EqualizerController gets the AudioManager in two places, once in the constructor and once when it builds the equalizer dialog view. Both call getSystemService("audio") on MainActivity.activityInstance. When it sets up volumeBar, it calls getStreamMaxVolume(3) and getStreamVolume(3), and a comment explains that 3 is STREAM_MUSIC. The values are correct, but the meaning lives only in comments, so a reader has to trust them. I'll switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which hold these same values. That makes the change purely cosmetic, and the code then documents itself. The constructor comment becomes redundant. The seek bar comment shrinks to the one point that still matters: the slider's range follows the music stream's volume steps. This needs a new import of android.content.Context. AudioManager is already imported.

I'm deliberately leaving getSystemService("layout_inflater") in the same method untouched for now. Replacing it with Context.LAYOUT_INFLATER_SERVICE would fit the same pattern, but I'm keeping this pass to the audio-related literals. It may be worth a follow-up. The slider has to stay consistent with what VolumeSeekBarListener writes. It sets the volume on stream 3 with flags 0, so it should use AudioManager.STREAM_MUSIC too. Otherwise the reader and the writer would name the stream in different ways. The same cleanup fits elsewhere, for example permission name strings and result codes compared as raw numbers, and I'll handle those alongside.

Since the constants are equal to the old literals, there is no behaviour to change. A test should check that the volume bar's max and progress still match the music stream's max and current volume. It should also check that moving the bar sets that same stream's volume without showing system UI.